The central canvas class is named `Game`, which says nothing about what it is: it is the full-screen MIDP Canvas that runs the loop, holds the restaurant scene and handles commands. Rename it to something descriptive so callers such as the exit prompt read clearly, with behaviour unchanged.

The exit prompt listener holds a reference of type `Game`, takes it in its constructor, and reads `likes` and the static `likedFileName` from it. When the user confirms, it increments the like count, writes it to a file through `Random.writeFile`, and shows the logo on odd counts up to 9. The class name `Game` hides what the type is. It extends Canvas, implements Runnable and CommandListener, and owns the restaurant scene, so `RestaurantCanvas` describes it better. I am renaming the type rather than adding a wrapper or alias. Java has no type aliases, and a wrapper would leave two names for one singleton.

This is a pure rename. The listener's field type, constructor parameter and static `likedFileName` access all switch to the new name. The instance field `likes` and the logo logic stay as they are. Every other reference has to move too, for example `GameEventListener`, `Slot`, `FrameAnimator` and `UpgradeScreen`, along with the static helpers `initLoadingMenu` and `initConfirmMenu2`. Any MIDlet code that gets the instance probably also needs a look. The main check is that the project compiles. A quick run should confirm that the like count is still written and read from the same file name.